The home screen's view model no longer matches what the dependency wiring hands it. Its player-settings parameter is typed as the same layout-preference store as the layout parameter rather than the real player-settings holder. The session-notice store sits where the fully-watched series holder is now expected. The watch-progress source the provider passes has nowhere to go. The home view model should be constructible with the current dependency set and order. Trailer autoplay must keep following the layout preferences, and the account/Trakt session notices must keep working.

Right now `HomeViewModel` imports `LayoutPreferenceStore` twice, once as `LayoutPreferenceDataStore` and once as `PlayerSettingsDataStore`. So its "player settings" parameter is really a second layout store, and `trailerAutoplayFlow` reads `trailerAutoplayEnabled` through it. The constructor also takes `authSessionNoticeDataStore` between the Trakt store and `tmdbService`, and ends with `watchedSeriesStateHolder`. The provider side now builds `HomeViewModel` by name, and its argument list probably no longer lines up with that shape.

I'll point the `PlayerSettingsDataStore` alias at `PrefsHolder`, which is what the name suggests. That means `trailerAutoplayFlow` has to read from `layoutPreferenceDataStore`, since the flag lives on the layout store and `PrefsHolder` may not expose it at all. Keeping the old alias and reading through it would leave a misleading parameter in place. I'll move `watchedSeriesStateHolder` into the slot the session-notice store held and add a trailing `watchProgressStore: KeyedSource`. The provider still has to be checked to confirm it passes arguments in exactly this order and with these types. For the session notices, I'll build `AuthSessionNoticeDataStore(context)` inside the view model rather than injecting it. It stays an `@JvmField internal val` with the same name, so existing callers keep compiling. The catch is that a second holder must read and write the same underlying flags as any other instance. That holds only if the store is backed by a single per-process DataStore, which I still need to verify in its implementation.

Other places that construct `HomeViewModel`, or read `playerSettingsDataStore` expecting layout-store members, need a look. Tests should pin three things. `trailerAutoplayFlow` follows the layout store's `trailerAutoplayEnabled` and drops repeated values. A view model built with the new argument order exposes the injected `watchedSeriesStateHolder`. Session-notice flags written through one holder are seen by another holder built from the same context.